The terms-of-service screen no longer builds against the current shared modules. Its intents now live in a different package. The screen contract, view state, content theme, web view client helper, lifecycle tracking helper, resource class and navigator all use new names or shapes. The screen needs to compile again and keep its behaviour. The terms page should load once, when the state first leaves Initial. The checkbox row and the "next" button should drive the flow, and "next" should only lead on once the page has loaded and the agreement is ticked.

Today TermsOfServiceScreen imports TermsOfServiceAction from an `action` package. It takes resources from `design.R` and `terms.R as TermsR`, and its navigator from `navigation.TermsOfServiceNavigator`. It reads `contract.send`, and it calls `state.url()` and `state.isChecked()` as functions. It uses `theme.text`, `theme.description` and `theme.title`. It passes `onUrlClicked` and `onError` to `rememberWebViewClient` and tracks the screen through `LifecycleProvider.TrackOnLifecycleEvent`. The surrounding modules have moved on, so every one of these references is out of date. The fix is mostly mechanical, but each rename needs checking against what the new API means, not just its spelling.

The action type now sits in `termsofservice`. Resources come from the app's own `R`, which I also alias as TermsR so the existing TermsR usages keep resolving without touching their call sites. The navigator becomes `app.wizard.StepNavigator`, imported under the old name TermsOfServiceNavigator so the parameter types and call sites in the screen stay as they are. That alias is the least invasive choice; renaming the parameter throughout would churn the file for no behavioural gain. I will still check that StepNavigator offers whatever the screen calls on it.

The contract now exposes `dispatch` instead of `send`. I bind it to the local `send` so the many lambdas below keep reading the same. The view state exposes `url` and `isAccepted` as properties. The `remember(state !is TermsOfServiceViewState.Initial)` key stays exactly as it is, so the URL is still computed once, when the state leaves Initial. An empty string while Initial still means the WebView exists before a real address. The comment there needs updating to say `state.url` instead of `state.url()`. The theme fields map as follows: `text` to `agreeRes` for the checkbox label, `description` to `subtitleRes`, and `title` to `titleRes`. `subtitleRes` is still nullable, so a theme without a caption shows no text and no gap. The web view client now takes `urlOverride` and `onReceivedError`. The override still opens the external browser and returns true, and an error still dispatches LoadFailed. The lifecycle helper is now `OnLifecycleEvent` with the same arguments. MediumTopAppBar in TopBarNormal now needs `@OptIn(ExperimentalMaterial3Api::class)`, so I add that import and annotation.

The action names in BottomBar are confusing, so I checked them. The screen keeps sending NextClicked from `onNext` and AcceptClicked from `onAccept`, and `checked` now reads `isAccepted`. In the state machine, NextClicked is interpreted as a toggle of the agreement, just like CheckboxClicked. AcceptClicked in Stable yields NavigateNext only when `isAccepted` is true. PageFinished, sent from `onPageFinished`, is the only way into Stable. So "next" cannot advance before the page has loaded or before the box is ticked. Why the callback names read this way is unclear, but I keep the wiring and let the action's documentation state the meaning.

The edge cases are a "next" press before the box is ticked, and a load error. A press before ticking must produce no event and leave the state as it is. On error, LoadFailed moves to Error, and a later PageFinished after the web view's own reload brings the state back to Stable. Because the URL key only flips across the Initial boundary, moving between Loading, Stable and Error, or toggling the check, must not reload the page.

A test should build the store the way the DI graph does and drive it the way the screen does. It dispatches Initialize, waits for Loading, sends PageFinished and waits for Stable. An AcceptClicked while unticked must leave the event null. NextClicked should tick the box. A second AcceptClicked should emit NavigateNext, and EventConsumed should clear that event.